The sentence row binding does not fully meet the data-binding contract. Code that binds rows in a generic way, by handing over the sentence by its variable id or by asking the binding to invalidate everything, cannot reach this class through the standard entry points. The sentence it stores also probably is not the one the base binding type exposes. Rows should bind through the standard data-binding API like the other bindings do, so adapters can fill them without knowing the concrete class.

Right now `SentenceRowBinding` keeps the sentence in its own `mSentence` field. It offers a public `markDirty()` that sets `mDirtyFlags` to 2. The constructor relies on that 2 passing the mask-3 test in `executeBindings`, so the first bind fills all three texts. There is no `setVariable` override. That leaves two gaps. The framework's own names for these operations, `invalidateAll` and `setVariable`, are what generic callers use, and this class does not answer to either. Also, the base `SentenceItemBinding` probably declares a `sentence` field that its accessors read, so writing `mSentence` leaves that field untouched. I still need to check the base class to confirm.

My plan is to turn `markDirty` into an `@Override` of `invalidateAll`, keeping the assignment of 2 rather than an OR. I'll call it from the constructor and fix the constructor comment to name it. Then I'll store the sentence in the inherited `sentence` field and read it from there in `executeBindings`. I'll add `setVariable`, which sends id 2 to `setSentence` and returns false for any other id. Id 2 is the property id `setSentence` already reports through `notifyPropertyChanged(2)`, so the two stay consistent. I prefer this to keeping `markDirty` as a second name, because one entry point is easier to keep straight. Any remaining callers of `markDirty` need updating. The `ScrollListBindingImpl` gets a matching `setVariable` that always returns false, since its layout declares no variables.

For edge cases: passing a non-`Sentence` object under id 2 throws a cast exception, and a null sentence still leaves all three strings null, which clears the texts. Tests should check that `setVariable(2, s)` returns true and fills the roman, Thai and meaning texts. They should check that another id returns false and changes nothing, that the base type's accessor sees the sentence, and that a null sentence clears the views.